When the reward ad slot's orientation is set, the code compares WonderSDKImpl.mOrientation with a bare 1 and passes raw 1 or 2 to the ad SDK. The same pattern appears in the feed and splash managers. The intent is unclear and easy to get wrong. The orientation mapping should be expressed with named Android and ad SDK values, and it should behave the same everywhere.

Today GMRewardManager builds its AdSlot with setOrientation(if (WonderSDKImpl.mOrientation == 1) 1 else 2). A comment explains that 1 means portrait and 2 means landscape. The logic depends on two unstated facts. The first is that mOrientation holds an Android Configuration orientation value. The second is that the ad SDK's vertical and horizontal codes happen to be 1 and 2. I want the comparison against Configuration.ORIENTATION_PORTRAIT and the result as TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL, so the mapping explains itself. That means importing Configuration and TTAdConstant.

I keep the existing binary rule: anything that is not portrait becomes horizontal. I'm not adding a separate branch for undefined orientation. Behaviour should not change as long as the constants carry the values the comment assumes, and it's worth confirming that TTAdConstant.VERTICAL and HORIZONTAL really are 1 and 2. GMFeedManager and GMSplashManager get the same edit so the three managers stay consistent. A test should pin that portrait maps to VERTICAL and that landscape maps to HORIZONTAL.